Localized strings in the diagram code are looked up through `MessageBundle.getString(int)`, and the palette entries, commands, exporters and dialogs all call it. That accessor should now be named `Messages`, and every lookup should go through that name so that the string keys and the text users see stay the same.

Today each palette entry's `getText()` in `DiagramPalette`, and many command labels, exporter names and dialog texts elsewhere, calls `MessageBundle.getString(n)` with a numeric key such as 1475, 1476, 1545 or 1477. The wish is to switch every call site to `Messages.getString(n)` and keep each key exactly as it is, so the text shown to users does not change. This is a pure rename at the call sites. I am not adding a wrapper or keeping `MessageBundle` as an alias, because two entry points for the same lookup would probably drift apart.

Some uses run during class initialization, such as `SORT_KEY` in `NamedElementComparator` and the static label in `TogglePreferenceCommand2`. A broken `Messages` lookup would fail at class load there, so those need care. I still need to check that `Messages` resolves from each package, whether through the same package or an import, and that no leftover `MessageBundle` references remain elsewhere. The compiler will catch any stragglers. A test should confirm that a few known keys, such as 1475, still return the same strings as before.